Staff in the app can file an injury or incident report through the form, but the app has no way to work with reports after that. Staff cannot list the centre's reports by status, open one report to read or edit it, or delete one. Parents cannot record that they viewed a report or add their signature. The form also cannot pick which of a child's parents to notify. The staff menu has no centre hazard logs and no staff reflections. All of these are needed so staff can manage and follow up reports and hazards from their phones.

The Retrofit interface covers only part of the injury-report workflow. It can fetch one child's injury reports with `getChildInjuryReports`, which returns a `Call`. It can add or update a report through `addInjuryReport` and `updateInjuryReport`, both of which post a JsonObject body. Nothing fetches the centre's reports, fetches one report by id, or deletes one. There is no endpoint for the parent's side of a report, which is the viewed flag and the signature. There is nothing for a child's parents and nothing for hazard logs. The screens being built all need these calls: the incident list, the injury detail and form, the parent dropdown on the form, and the menu.

I'm adding an `InjuryEntity` list call on `tasks/centresincidentreports/{centreId}/{uid}/{tkn}/{status}`. I place it next to the existing status-filtered call above it so the path shape stays the same. Next to it go `getInjuryDetail` on `tasks/injuryreport/get/...` and `deleteInjury` as a POST on `tasks/injuryreport/delete/...`, both keyed by id. The parent's update goes to `tasks/incidentreport/update` with a JSON body, matching how add and update already send bodies. I'm also adding `getChildParents` under `children/parents/{childId}/{centreId}/{uid}/{tkn}`. Its argument order puts childId first, unlike the child injury call, so I have to copy the path exactly.

I have to choose between returning `Call` and `Observable`. The file already mixes both. The new list, detail, delete, parent-update and parents calls return `Observable`, which probably suits the view models that combine them. `getHazardLogs` returns a `Call<List<HazardEntity>>` because the menu's generic `load` helper takes a lambda built from `(api, c, u, t)`. Its neighbouring document load probably works with calls of that shape, though I should confirm what `load` expects. Making it an Observable would break that helper. The existing add and update calls stay as they are, since the new injury report presenter enqueues them as `Call`.

Other work follows from this. `HazardEntity` needs to exist with at least an `issue` field and must be Serializable, because the menu passes it in a Bundle. The menu also needs drawables and strings, and the staff reflections screen needs its own API method, which lives elsewhere. Tests should check that each annotation builds the right path with the segments in order, especially the childId-first parents route and the delete route. They should also check that a hazard with a null `issue` still produces a menu entry with an empty label.